The hot-games parent fragment depends on in-house wrapper types, such as a fragment-transaction compat class, and on an analytics call name that the project's shared statistics helper does not provide. The other screens are moving to the standard support-library fragment classes and to that helper's common event methods, so this fragment has to follow for the module to build against the same types. Tab switching between the free, authorised and total rankings must keep working: it should still show, hide and attach the child fragments, and it should still report one event per tab tap.

Right now the fragment builds its child fragments in a list and adds the free ranking fragment through a transaction typed as FragmentTransactionCompat. The private helper beginTransaction(int) also returns that type. It ignores its tab argument and just returns getChildFragmentManager().a(). selectTab and showTab each take such a transaction; selectTab pauses the current fragment, and they then hide or show entries by index. Each tab button's click handler resets the tab backgrounds and text colours, calls selectTab, and then Analytics.recordEvent(activity, name).

The problem is the types and names, not the behaviour. The rest of the project is switching to android.support.v4.app types: FragmentTransaction, FragmentManager, DialogFragment and LocalBroadcastManager take the place of the compat wrappers. Event reporting goes through a shared Analytics class that offers onEvent(Context, String) and does not offer recordEvent. If this file keeps using FragmentTransactionCompat, the value it gets from the child manager will not match the declared type. The recordEvent calls will not resolve either.

The smallest fix is to import android.support.v4.app.FragmentTransaction and retype the local variables in onCreate-time setup, selectTab and showTab, plus the return type of beginTransaction, to that type. I will also switch the three analytics calls to Analytics.onEvent with the same context and the same event strings. I am leaving the transaction method names a, b, c and j as they are, because the child manager's a() already hands back the transaction. What those short names mean is unclear, and renaming them is out of scope. I considered making beginTransaction drop its unused tab parameter, and I considered inlining getChildFragmentManager() calls. Both would touch every caller for no gain, so I am keeping the signature and changing only its type.

One edge case matters. selectTab calls getCurrentFragment().onPause() before showTab updates currentTab, and the existing comment depends on that order. Retyping must not reorder those statements. The event strings FreeGamesRank, AuthorisedGamesRank and TotalGamesRank have to stay byte-for-byte the same. Also, the shared Analytics methods currently record nothing, so no event will actually leave the app after this. That is how the helper is defined, not something this file controls. The other files still need a look to check that no caller of this fragment passes or expects the old compat transaction type.

For tests, a fragment test should attach this fragment and assert that the free fragment is added to game_hot_list_root. It should then tap each tab button and check that the expected child fragment is shown, that the previous one is hidden, and that fragments already added are not added a second time. A separate check can confirm that each click reaches Analytics.onEvent with the right name. Mostly, compiling the module against the support-library types is the real gate for this change.